The rendering effects, such as the 3D side-by-side effect, still write their logs through the player core's own logger. Other parts of the player log through the shared common logging utility. We want these effects to use the same common logger so that log output, tags and levels are handled in one place and stay consistent across modules.

ThreeDEffect imports com.youku.aliplayercore.utils.ApcLog. Its only call is a warning in the viewport calculation. That warning reports the display mode and the computed x, y, width and height. The sibling effects (CubicEffect, BicubicEffect, PanoEffect) and helpers such as HulkCache and DigitalAudioManager are moving to com.youku.aliplayercommon.utils.LogUtils. If this file keeps the old logger, the project has two logging paths. It also keeps a dependency on the core utils class that we want to drop.

The change is mechanical. I swap the import and replace ApcLog.w with LogUtils.w. The tag, the level and the message text stay exactly the same. LogUtils probably offers w with the same (String, String) signature as the other converted files use, but I should confirm that it exists in the common module and that this module depends on it. I also still need to search for any remaining ApcLog references elsewhere. Nothing about behaviour changes, so the build compiling is the main check. A test could at most confirm that calcViewport still logs at warning level under TAG.